Two background tasks in ProgramDao, the one that loads the program list and the one that handles a single Program item, each compute a timestamp that is never used. This clutters the code and triggers unused-variable warnings. The goal is to remove the dead code without changing behavior.

Both anonymous background tasks in ProgramDao start doInBackground by storing System.currentTimeMillis() in a local named currentTime. The first task goes on to cast objects[0] to a list callback and build an ArrayList<Program>. The second casts objects[0] to a Program and objects[1] to an Integer callback. Neither reads currentTime anywhere in the code I have, so it looks like a leftover from timing or logging that was taken out. I still need to check the rest of each method body before deleting it. The clean fix is to drop the local in both places. Wiring it into a log line would only invent a use for it.

Reading the clock has no side effects, so removing the call changes nothing the caller can observe. Other DAOs probably have the same leftover, and I'll check them in the same pass. The existing tests for loading and saving programs only need to keep passing. There is nothing new to pin down.